The exit dialog builder in DialogUtils uses throwaway names like linearlayout1 and params1 for the horizontal row holding the "退出游戏" and "进入论坛" buttons and for the dialog window's attributes. Next to linearlayout and params, these names are easy to confuse, which makes the method harder to read and riskier to edit. Give them names that say what they hold. The dialog's appearance and behaviour should not change at all.

The method builds an outer linearlayout, then a horizontal LinearLayout called linearlayout1 that holds the quit and forum buttons. Both buttons share one LinearLayout.LayoutParams called params, with width 0, a 45dp height and weight 1. At the end it gets the window's WindowManager.LayoutParams into params1 and sets the width to 308dp and the height to 200dp. The problem is purely readability: linearlayout and linearlayout1 differ only by a digit, and params and params1 are two different LayoutParams types used for different things.

I'll rename linearlayout1 to buttonRow and params1 to windowParams. I'm leaving linearlayout and params alone. The comment already explains params, and renaming the outer layout would touch many lines above this section for little benefit. These are local variables, so each rename only needs to cover the declaration and every use in the method: the setOrientation call, the addView into linearlayout, the two addView calls for the buttons, and the two window dimension assignments. Missing one would not compile, so the compiler catches any slip. No other file is affected.

Behaviour must stay identical. The add order, the shared params, the backgrounds and the window width and height assignments all stay as they are. While I'm here, I'm not going to fix the mixed tab and space indentation or the deprecated setBackgroundDrawable and getDrawable calls, so the change stays limited to names. A test, or a manual check, only needs to confirm that the dialog still shows both buttons side by side at equal width and has the same window size.